The album-list callback still calls the request's old type accessor and the platform's old error-lookup method. The sibling Tencent callbacks (VIP info, Weibo user info, token, publish, upload) are moving to the current request and platform API, and this one has to follow or the project stays inconsistent and will likely stop building. The callback must keep its behaviour: the same request type, listener and result codes reach the caller on every path. Only the calls it makes should change.

Right now `AlbumListCallback` reads the request type through `this.request.getRequestType()` on all four forwarding paths. Those are the -1006 parse-or-save failure, the 0 success carrying `albums`, the non-zero `resultCode` branch and the -1005 transport failure in `onFailure`. For the error branch it builds the result with `this.platform.getErrorMessage(resultCode)`. The other callbacks in this set, `VipInfoCallback`, `WbUserInfoCallback`, `TencentTokenListener`, `TencentPublishListener` and `TencentUploadListener`, are switching to `getType()` and `getSinaError(...)`. If this file is left on the old names it will drift from them and may fail to compile once the old accessors go.

I'll swap the names in place and change nothing else. The `ShareResult.fromCode` calls here already use the target name. The codes -1006, 0 and -1005, the `consumed` flag, the `albums` payload and the `TencentPrefs.saveAlbumInfo` guard all stay as they are. I could add a forwarding shim on the request class that keeps the old name alive, but that would leave two names for one accessor. Every caller is being moved anyway, so a straight rename is cleaner. I should still check that `getSinaError` yields the same kind of result `getErrorMessage` did for a given code. The name is unclear, and the forwarded error content depends on it.

The request is not null-checked here, unlike in `VipInfoCallback`. The comment says it is non-null on every path, and I'm keeping that assumption. A test should build this callback with a stub request and listener. It should check that each path delivers the expected request type and code to the listener: -1006 on a parse or save failure, 0 with the albums on success, the platform's error result for a non-zero `resultCode`, and -1005 from `onFailure`.